When the game unpacks its bundled zip on startup, the version marker file is written before extraction begins. If extraction fails or the app is killed partway, the marker already claims the current version, so later starts skip extraction and the installed files stay broken until the version changes. Extraction should be retried on the next start until it actually completes. Also, a failure mid-extraction should not leave the zip or entry streams open.

Today the startup routine checks whether versionFile is missing or holds a different version. If so, it writes the new version string into versionFile right away, then copies the zip into place and calls Util.unZipFiles. Any exception or crash after that write leaves a marker saying the current version is installed. On the next launch the check passes and nothing is extracted again. The comment in that block even states this behaviour. The fix is to move versionFile.writeString so it runs after unZipFiles returns. If unZipFiles throws, the marker is never updated and the next start tries again. The comment needs rewording to match. Deleting the zip stays after extraction, so a failed run leaves the copied zip behind. Probably the copy step overwrites it on retry anyway.

Retrying on failure also means unZipFiles must not leak handles when it throws. Right now it closes the ZipFile, each entry InputStream and each FileOutputStream only on the success path. I'll wrap each of the three in try/finally so they are closed on errors too. I'm using try/finally rather than try-with-resources to keep the existing structure and indentation churn small. The `continue` that skips directory entries sits inside the entry's try, so the input stream still closes. A test should make extraction throw partway, for example with a corrupt zip or an unwritable target, and check two things: the marker is unchanged, and a later successful run writes it.